The neighbor screen does not build against the Glide, RecyclerView, support FragmentManager and FocusBorder APIs the project uses. Its calls use short, unclear method names such as d(), c(), a().b(...).b() and init(), plus focusTo and FocusScale.of. These do not match the methods those libraries expose, and they do not match the names the other screens are moving to. The screen should load the face image with a fade, refresh the neighbor list, swap the favorite-folder fragment, and draw the focus border with the real library calls. Behavior should stay the same.

Today this activity calls methods whose meaning I can only infer. It chains d() onto the Glide request for the face image, calls c() on the adapter after appending rows, and calls c() on the fragment manager for each back-stack entry. It shows a fragment with a().b(R.id.content_fragment, fragment).b(). It builds the focus border with init() and moves it with focusTo and FocusScale.of. None of these are the methods the real libraries provide, so the file cannot compile.

The same mismatch is being fixed in the other activities and adapters. I take their resolutions as my guide. The Glide call becomes crossFade(), and the adapter refresh becomes notifyDataSetChanged(). The back-stack loop uses popBackStack(), and the fragment swap becomes beginTransaction().replace(...).commit(). The border builder starts with asColor(), and focus moves through onFocus with FocusScale.create. I keep these choices uniform across files on purpose. Picking other equivalents, such as add instead of replace for the fragment, would change behavior. The two letters in a().b(id, fragment) are ambiguous on their own, but here replace fits. The loop pops the back stack first and a single fragment should occupy the content area. The arguments stay as they are: the 1.1f scales, the 0 radius, and the border and shadow colors and widths.

Some things carry over unchanged. The count of back-stack entries is read once before the loop, so each pop works from that snapshot. After the refresh the code still selects row 0 and calls showFavoriteFolder(0), which still assumes the response holds at least one row. The 500 ms selection logic is untouched. The item listener still subclasses com.owen.tvrecyclerview.widget.a_2 and overrides a(). That name is unclear too, and it needs its own look, because MainActivity's border key listener is being renamed to onInBorderKeyEvent.

To verify, the project must build. On device, the face image should fade in. Loading neighbors should fill the list, select the first row and show its folder. Switching rows should replace the content fragment without stacking old ones. Focusing a row should draw the colored border scaled by 1.1.